ContentMapper no longer compiles against the updated page and widget properties types and the client widget builder. The properties now expose snake_case field names, and the widget builder's position takes a Long. Page and widget construction should compile and populate the same values as before.

Right now buildPage reads pageTitle, pageId and pageTemplate from the page properties. The widget builder reads widgetName, widgetSource, widgetLogic and widgetDiscoveryId from the widget properties. It then passes position straight to setPosition. The properties types now expose page_title, page_id, page_template, widget_name, widget_source, widget_logic and widget_discovery_id, so the old accessors no longer resolve. setPosition probably now expects a Long too, while position arrives as a narrower integer. I rename the accessors one to one and convert position with toLong(), which widens it without losing anything. I'm not adding an adapter layer over the properties, since that would only hide a plain rename.

Everything else stays as it was. The caller-supplied title still wins over the properties title, the subtitle is still empty, and display language still comes from localeManager. MessageMerger now depends on ContentMapper and calls buildInstrumentation on it, so that needs to exist. A test should check that title and props fall back correctly, and that position carries over numerically unchanged.